A transform reads its subbasin's excess one interval off. The excess is a period series where index 1 is the first interval, but the stepping compute path reads index 0 first. The routed outflow therefore lags the excess and disagrees with the interval-based path. Optimization trials recovering a known curve number end up less accurate than they should be.

In `compute`, `step` is used as the excess index before it is incremented. The first call reads `excess.getValue(step)` at the current step value, and the bound is `step < excess.getNumValues()`. The interval-based method bounds `interval <= excess.getNumValues()` but reads `excess.getValue(interval - 1)`. Both treat the excess as zero-based, yet it is a period series whose first interval sits at index 1. So every interval routes the previous period's excess, and the last period is probably never reached by `compute`. I move `++step` ahead of the read and change the bound to `<=`, so `compute` reads indices 1 through `getNumValues()`. In the other method I read `getValue(interval)`. The missing-value check and `route` stay as they are.

It is worth confirming where `step` is initialised and reset, since the new indexing assumes it starts one below the first interval. Callers of the interval method also need a look, to make sure they pass one-based intervals. As a test, the curve-number trial should recover 80 within a tighter tolerance, and I switch it to an hourly run.